The BPM step buttons on the chord-change practice screen call a button composable through an opaque helper, `d1_2.f`. Nothing at the call site says what kind of button it draws. The same helper class is used for buttons across the app. Call sites should say plainly which Material button they render, so readers and reviewers can understand and change the UI without first tracing the helper.

In PracticeScreen, the decrease and increase controls around the "BPM" text are each drawn with `d1_2.f`. Each call passes the remembered `Function0`, a run of nulls for the optional parameters, the content lambda from `ButtonComposables`, and the composer with `805306368`. The name `d1_2` is unclear, and its methods `f`, `b`, `d` and `e` say nothing about what they render. The argument shape and the Material-style `M` package point to `f` being the text-button entry point, and in other screens `b`, `d` and `e` being the filled, icon and outlined variants. I will call `ButtonKt.TextButton` directly and import it, replacing the `d1_2` import.

I am not adding a local wrapper or renaming inside `d1_2`, because a wrapper would only add another layer to look through. Neither call site changes its arguments, changed-mask or lambdas, so composition and behaviour should stay the same. The same replacement has to happen everywhere `d1_2` is used: the stroke pattern page, `LevelLambda`, the dialogs, the editor's back bar and delete confirm button, and the metronome screens. I still need to check whether anything else references `d1_2` before I drop it. A UI test should confirm that tapping each step button still lowers or raises the tempo shown in the "BPM" text.